The hashCode method of IncomingCallSpec uses the unclear local names hashValue and hashValue2 for its intermediate values, which makes the combination hard to follow. The locals should say which field each hash comes from, and the computed hash value must not change.

Right now hashCode stores the id hash, already multiplied by 31, in hashValue, and the conversationId hash in hashValue2. It then folds in caller, video through Boolean.hashCode, and avatar, multiplying by 31 at each step. The names give no hint of which field each value belongs to, so the reader has to trace the assignments to check the formula. I am only renaming them, to idHash and conversationHash. The other choice the code suggests is to rewrite the whole thing as one chained expression or to use Objects.hash. I avoid that because either route can change the resulting value or quietly change how null fields are handled.

Behavior has to stay exactly the same. The order of operations and the multipliers do not change. Hashing still calls hashCode directly on all four String fields, so null strings still throw, as the existing comment warns, even though equals accepts nulls. That mismatch is beyond this rename. Since the locals are private to the method, nothing else needs to change. A test should check that the hash for a fixed instance is the same before and after the rename, and that equal instances still hash alike.